On the v25 invite-friends screen, tapping a voucher's button shares only the bare coupon code. Nothing happens at all if the host isn't an Activity. It should share the full invite message with the code inside, plus the email subject, the same way the v1 invite screen does.

Right now the default onCouponClicked in InviteFriendsCallbacks casts `this` to Activity and silently returns if the cast fails. It then builds a plain ACTION_SEND intent whose EXTRA_TEXT is just coupon.couponCode, with no subject. The recipient gets a code with no context. The v1 screen sends the invite_friends_activity_string message and the invite_friends_activity_email_subject subject, so the two screens disagree.

Rather than keep the cast and hand-build the intent, I'll have implementers expose a SharingService. I take the activity from it, format invite_friends_activity_string with the coupon code, and let buildShareIntent produce the send intent with the subject. That reuses the share logic other screens probably use, and it removes the silent no-op. Every implementer of the interface now has to provide sharingService, and I still need to check which classes those are. The test should open the v25 activity from PROFILE, tap the voucher's "Copy" button, and check that the chooser's EXTRA_TEXT equals the formatted invite string containing the user's single coupon code.